The social-jobs tests have two near-identical helpers for signing in on a network's authorisation page. One copes with both an activity page and Facebook's dialog; the other assumes an activity and would fail on a dialog. Callers must pick the right one and count screens differently, which makes the tests brittle. The share-to-Sina test also only checks the success toast, so it never confirms that the server received the post with the right message and Sina account. The WeChat setup is copied in two places, and the imports are out of order.

Right now `allow(account)` takes the next activity, or the latest dialog if there is none. It fills `android.R.id.edit` and clicks `android.R.id.button1`. When the page was an activity, it asserts that the page is an `OAuthActivity` and steps past the app screen it returns to. Then it calls `mPhone.next()` once more and returns that activity as "the screen after sign-in". `allowOnly(account)` does the first part only: it calls `findViewById` on the page directly, clicks, and returns `mPhone.next()`. If the network ever shows a dialog there, `allowOnly` throws a null pointer. The two helpers mostly differ in how many screens they consume. That difference is the real source of confusion.

I want one helper that does exactly one thing: sign in on whatever page the app opened and end with the app's own screen showing. It returns nothing. If the page was an activity, it consumes the one `mPhone.next()` that brings the app back. If it was a dialog, there is no extra screen to consume. The one caller that needs the following screen, the sign-in flow with TagChooseActivity and `skip_next`, asks for it with its own `mPhone.next()`. A short comment there says this is the screen once the bind and the server's answer are in. The share, friends and settings flows that used `allowOnly` then call `allow` and keep their `AppStart.run(2000)` afterwards.

I could keep `allow` returning an Activity and have those callers ignore the result. But that still builds the extra `next()` into the helper, and those flows don't want it, so a void helper is cleaner. I'm also dropping the `OAuthActivity` class check. The helper is about the sign-in steps, not which activity class hosts the page. Without it the `sns.oauth.OAuthActivity` import goes away. I'll tidy the page-or-dialog lookup into one expression that picks the window and then takes its decor view.

For the sharing test, the toast only proves the client thinks it succeeded. I'll keep the album id from `upload("Lake")` in a local so it can feed both the link and a check against `mPhone.server.log()`. The check looks for a line that starts with "album <id> shared to sns [Look at this]" and ends with "sina=" followed by `Share.getInstance(sns).getWhipid("sinaweibo")` and then " mail=". That pins three things: the text the user typed, the Sina id the app got from the bind, and that no mail recipients went along. I use `anyMatch` because the log holds other entries from the same run. Matching the start and end of the line leaves room for whatever the server prints in between, which I'd rather not hard-code.

The two blocks that build a `PackageInfo` for "com.tencent.mm" and install it through the shadow package manager are identical, so they become a small private `installWeChat()` method. I'll also sort the imports into order: `AlertDialog`, `DialogInterface`, `AdapterView`, `ContactsContract`, `UserInfo` and `Share` are currently scattered. Nothing else in the project should need to change. `Share.getWhipid` is already used elsewhere, but it's worth a quick look that it returns the value the server logs.

After the change, every sign-in path should still reach the same screens. The first-time flow should still land on TagChooseActivity. In settings, Sina and QQ should each still flip to "logout" and record "mia" and "mei". The new server-log assertion has to pass only when the shared post carries the right album id, text and Sina id.